The couple house screen does not build against its binding type. The activity expects views under names like appbar, editBless, recyclerRing, recyclerView, mEffectContainer and toolbar, and the generated subclass expects the activity holder to be mActivity. The abstract binding, however, declares a different set of names (appBar, activityInputEdit, rankPanelRankList, emptyLayout and so on), so the screen and its binding cannot be used together. The binding's public fields should carry the names the screen uses, with each name pointing at the right view, so the screen compiles and behaves as before.

Today CoupleHouseBinding declares about forty public final view fields plus the included EmptyCoupleHouseBinding, and a protected constructor that takes them positionally and assigns each one. The field names read like descriptive guesses: appBar, activityInputEdit, rankPanelRankList, topDialogContainer, rightShareImage, emptyLayout. The screen code that uses the binding uses different names. CoupleHouseActivity reaches for binding.appbar, binding.editBless, binding.recyclerRing, binding.recyclerView and binding.mEffectContainer. None of these exist on the abstract type, so the activity cannot compile against it.

The root cause is that these field names are the contract between the layout ids, the generated subclass and every caller. Callers already agree on one naming scheme. The cheapest fix that leaves the behaviour alone is to make the abstract type match them. I keep mActivity and mViewModel as they are, because the subclass click dispatcher reads this.mActivity and the activity calls setActivity(this). Whether setActivity is declared on this type still needs a look. I also update the class comment, since the included binding is now emptyView and no longer emptyLayout.

An alternative the code suggests is to keep the old names and rewrite every call site to use them. I am not doing that. The activity and the subclass are already being moved to the other scheme, and names like editBless and recyclerRing probably follow the layout ids directly. Keeping the Java fields in step with the XML is what avoids this drift recurring. Adding aliases or getters under both names would only leave two vocabularies in place.

The subtle part is the constructor. If I list the old types in order, they come out as ImageView, AppBarLayout, four TextViews, AppCompatImageView, ImageView, RatioImageView, CommonButton, and so on. The new parameter list has the same type at every position. The subclass's super call therefore keeps compiling whatever it passes, but each slot now means something else. Slot one was actionButton and is now backgroundImage. The ImageView that was backgroundImage now sits in the coverImage slot. actionButton moves to the CommonButton slot and becomes a CommonButton instead of an ImageView. Because many types repeat (TextView, ImageView, RecyclerView, CommonButton, FrameLayout), a mismatch between the order the subclass passes views and the order declared here would not fail the build. It would silently wire joinButton to the invite view, or timeDay to timeHour. The subclass's super call has to be checked against the new order view by view.

Other code also needs a look. Any other reference to the old names, such as binding.helpImage, binding.bellList or binding.houseTabLayout in fragments, adapters or dialogs, will break and has to move to the new names. That includes the empty-state code that used emptyLayout. Any code that called actionButton as an ImageView now gets a CommonButton and may need adjusting. The activity's other edits, such as viewModel.targetUserId and selectedRing.value, are just the callers catching up.

A test should inflate the screen's binding and assert that each public field resolves to the view with the matching layout id. The repeated-type slots matter most: joinButton against inviteButton, timeDay against timeHour, recyclerRing against recyclerView, and the various TextViews in the header. It should also check that emptyView is the included empty-state binding. It should set the activity and confirm that a click on a bound view reaches CoupleHouseActivity.onClick, since clicks are dropped while the activity is null.